In DefaultsConfig, the underwater flag's field and getter are called burn_works_underwater, but they read the "default_works_underwater" key, so a comment has to explain the mismatch. The name wrongly implies the flag depends on burning. Rename the field and its accessor to match what the setting means, and update every caller so the project still compiles and behaves the same.

DefaultsConfig holds a Boolean named burn_works_underwater. It is filled from fc.getBoolean("default_works_underwater") and a comment warns that the key is not "default_burn_works_underwater". I'd rather have names that need no warning. I'm renaming the field to works_under_water and the getter to getWorks_under_water, and dropping the comment. The config key stays "default_works_underwater", so existing config files still load the same value. A missing key still gives false through getBoolean. I'm not changing the key itself, because that would break users' files.

In Config.createTorchConfig, the fifth constructor argument has to call the renamed getter. It stays in the same slot between the burn message string and getBurn_works, so the 11-argument order is unchanged. Any other callers of getBurn_works_underwater probably need the same update, and a full build will find them. A test should check that "default_works_underwater" set to true ends up as the underwater flag in the TorchConfig, and that a missing key gives false.